The code combining several reactive streams calls `Observable` through short, opaque method names (`j`, `i`, `f`, and so on). Readers cannot tell which operator is meant, and that makes these pipelines hard to review or change safely. Each such call should use the operator's real, readable name, and the behaviour should stay the same.

In `observeRecentActivity`, the error-state and loading-state streams from `recentCallsActivityStateProvider` are passed with a `Func2Wrapper` to `Observable.j`. Given the two sources and a two-argument combiner, it probably means `combineLatest`. The comment above the call says `Func2Wrapper` only forwards to the wrapped lambda and that the lambda returns Unit. That stays as it is. I am only changing the method name. Many other call sites use the same pattern, with overloads named `h`, `i`, `f`, `g` and `e` depending on how many sources they take or whether they take a list. So I am renaming all of them to `combineLatest` together rather than adding local aliases or wrappers. Those would just add another layer to decode.

The risk is overload resolution. If `j` really maps to a different operator, such as `zip`, the emission timing changes without any error. I still need to check that each short name resolves to the `combineLatest` overload with the same arity, and that Kotlin SAM conversion picks the same combiner type. A test should check that this stream emits once both sources have emitted, and again whenever either one emits.